The toast helpers are moving into the app.toast package and now take an explicit Context, not a receiver or a fragment. LocationHwDialog still imports the old package and passes the dialog itself, so it no longer compiles. Update it so the "map loading" warning still shows.

LocationHwDialog imports toastWidgetLong from the old toast package. When the hide switch is turned on before mMapSnapshot exists, it calls toastWidgetLong with this@LocationHwDialog, shows the map_loading string, and resets the switch to false. The helper family is being moved to app.toast, and the other call sites now pass requireContext(). LocationDialog makes the same switch from `this` to requireContext() in the same branch. So this file needs the new import and a Context argument. Keeping a fragment-taking overload would break with the rest of the migration. Passing the dialog's context is simpler and matches the other callers.

requireContext() is called inside the switch listener, which only fires while the dialog's views exist, so the fragment is attached there. The early return and the switch reset stay as they are. Any other uses of the old toast package in this module probably need the same update. A test should pin down that turning the switch on with no snapshot shows the map_loading toast and leaves the switch unchecked.